Several screens, including the identity selection screen, talk to the Baidu location SDK, RxJava, EasyPermissions and the status bar helper through short, opaque names such as l0, A0, y0, c_2, A3, d5, O5 and Y1. The code is hard to read and review, and it is unclear whether these names match what the libraries actually publish. I want every such call to use the libraries' documented names, with no change in behaviour. Location requests, failure detection, permission handling, event subscription and status bar colouring should all work exactly as they do today.

Right now the identity screen builds a LocationClient, gives it an option object, and registers a listener through l0. It starts the client with y0 and, in onDestroy, unregisters through C0 and stops through A0. The listener is an anonymous com.baidu.location.c_2 that overrides c(BDLocation). It stops the client first. It treats a null location, x() equal to 167, or an empty f() as failure. Otherwise it builds a LocationEvent from f(), C() and w(). None of these names says what it does. I can only read their meaning from how they are used, and that is also the reason to fix it.

I want to rename the calls, not rewrite the logic. The Baidu SDK's documented surface is registerLocationListener, start, stop and unRegisterLocationListener on the client. The listener type is BDAbstractLocationListener with onReceiveLocation, and BDLocation offers getLocType, getCity, getLatitude and getLongitude. From usage, C() goes into the LocationEvent latitude slot and w() into the longitude slot, so that order has to stay the same. I also keep the literal 167 here rather than switching to a named constant. The city list screen compares against BDLocation.TypeServerError, and I don't want to mix a cleanup with a possible change in meaning.

The option builder needs the most care, because a wrong mapping would quietly change how the SDK behaves. The values are fixed: "bd09ll" for coordinate type, a 3000 scan span, address, location description and POI list on, notify off, ignore-kill-process off, simulated GPS off, GPS on, ignore-cache-exception on, altitude off. The POI list setter is called twice with true. I keep both calls so this stays a pure rename. The cache-exception setter really is spelled with a capital S in the SDK, so SetIgnoreCacheException is correct even though it looks wrong.

Other pieces follow the same pattern. In createDisposable, A3 and d5 become observeOn and subscribe. The permission callbacks O5 and Y1 become onPermissionsGranted and onPermissionsDenied, which EasyPermissions requires. They must keep their (int, List<String>) signature, or they stop overriding and the denial path that calls showLocationFailed is silently lost. The status bar call becomes StatusBarUtil.setColor from com.jaeger.library, with the same colour and alpha of 0.

The same renames apply in the city list, community selection and add-visitor screens. The community screen also declares its client as type h, calls x0 for the option, and runs a DAO query through b0, M, E and v. Those map to queryBuilder, where, eq, orderDesc and list, and descending by updateTime has to stay. The imports in this file still need a look, so the stale c_2 reference goes and BDAbstractLocationListener resolves. The comment above the failure check still talks about x() and f(), and I should reword it so it matches the new accessors.

Tests should fix the listener's contract. A null location, a type of 167 and an empty city each lead to showLocationFailed. A valid fix reports a LocationEvent whose city, latitude and longitude come from the matching getters in that order, and the client is stopped in every case. A test should also check each value produced by createLocationOption. It should confirm that onDestroy both unregisters and stops the client, and that a permission denial still marks location as failed.